Two tests in StationJobsTest, fullPhotoGridDeleteKeepsTheRest and fullPhotoGridCountsNine, open with the same block of setup. It gives the first station nine images on the fake server, opens the station info screen, and waits until the photo count reads "9张". Any change to this setup has to be made twice, and the copies can drift apart. The tests should share one way to reach a station info screen that shows nine photos. What each test checks must stay exactly the same, and the tests should read more clearly.

Both full-grid tests start the same way. Each calls server.change to build a JsonArray of nine names, "IMG1001" through "IMG1009", and sets it as the "images" of the first entry in "stations". Each then calls info() to get a StationInfoAct and uses waitUntil("photo count", ...) to wait until R.id.photoTv reads "9张". After that the two tests go their own ways: one checks deletion in the grid and the other checks what gets posted. The only problem is the copy-paste. The setup matches character for character, so moving it into one place carries no risk of changing behaviour.

I'll add a private helper, infoWithNinePhotos(), next to the other private helpers near stations(). It does the server change, opens info, waits on the count and returns the StationInfoAct. Each test's opening becomes a single line. I considered folding the nine-image setup into info() itself as an optional parameter. But info() is probably used by other tests that expect the default data, so I'll leave it alone. A separate named helper also says plainly what state the test starts from.

The order inside the helper matters. The server change has to happen before info() so the screen loads the nine images, and the wait on "9张" has to finish before the helper returns, so no caller ever starts with a half-loaded screen. The helper's javadoc calls this state "E2 of the first station, given nine photos", which matches the E-numbering the test comments already use. No production code changes and no assertions change. The check is that both tests behave as before: the delete test still sees the add cell come back and keeps the other photos, and the count test still waits for nine children in the recyclerView and sees nine photos posted.